Each wrapper element class, such as GetAssociatedAccounts, offers its typed instance only under the odd name get$TypeInstance_2(). Calling the usual get$TypeInstance() on the element returns the generic base type, so callers must cast it themselves or know about the suffixed name. The element classes should return their specific anonymous complex type from get$TypeInstance() itself. That lets code written against the normal accessor reach the typed properties directly, and every element class in these web-service APIs should behave the same way.

Today this GetAssociatedAccounts element declares get$TypeInstance_2(). It takes super.get$TypeInstance(), casts it to the anonymous complex GetAssociatedAccounts type for this contact API, and returns it. The AddressBookUID and AddressBookUID_elem getters and setters all pass that result to setPropertyValue or getPropertyValue on TYPEINSTANCETYPE.get() when they read or write "_AddressBookUID" and "_AddressBookUID_elem". Anyone who calls get$TypeInstance() on the element still gets the inherited, less specific return type. The typed view is only reachable under a name nobody would guess.

I will rename the accessor to get$TypeInstance() so it overrides the inherited method with a narrower return type. I prefer this to keeping both methods. A second method would leave two entry points with different return types for the same object, and callers would go on using the unclear _2 form. Java allows a covariant return here as long as the specific type is a subtype of what the base method returns. That is probably true, because cast(Class) already produces it, but I still need to check. I also need to confirm that the base get$TypeInstance() is not final.

The main hazard is recursion. Inside the renamed method the call must stay super.get$TypeInstance(). An unqualified call would now resolve to the override itself and loop forever. The body already uses super, so I keep that and do not touch it. The four property accessors must switch to the new name. If any of them kept the old name, the class would no longer compile. The Javadoc above the method already describes the typed instance, so it can stay as it is.

This is not limited to one class. The same rename applies to the pc1000 and local pc900 GetAssociatedAccounts, bc1000 RemoveContact, cc900 AutoSyncContactWithABUID, bc900 AddressInfo and the other element classes. I still need to search for any remaining callers of get$TypeInstance_2 across the project. A test should check three things. First, get$TypeInstance() on a GetAssociatedAccounts element returns the specific complex type with no caller-side cast. Second, setting and then reading AddressBookUID and AddressBookUID_elem round-trips the values. Third, calling the accessor returns normally rather than recursing.